The discover observer still resets the loading state through the unclear `l(...)` call and the `IdleState.INSTANCE` field. Sibling observers are moving to the standard LiveData `setValue` and the `instance` accessor. Bring this observer in line so it keeps building against the updated loading-state type and stays consistent.

When `BelviRixDiscoverObserver` receives a non-null discover list, it sets the home view model's `loadingState` to idle through `l(LoadingState.IdleState.INSTANCE)`. It then fills the discover controller with the top banner, about-us and crafts taken from the first result. Related observers such as `WishlistResponseObserver` and `RecommendedObserver` are being switched from `l` and `INSTANCE` to `setValue` and `IdleState.instance`. The singleton is probably being renamed to `instance`, so this file has to follow or it stops compiling. I'm using `setValue`, matching the sibling observers, rather than `postValue`, which only `LoadStateHandler` uses.

The ordering stays as it is: idle is set before the controller is filled. An empty result list still throws at `get(0)` after the state is already idle. Fixing that is not part of this task. Other callers of `IdleState.INSTANCE` or of `l(...)` on `loadingState` still need a look. A test should confirm that a non-null list leaves `loadingState` holding `IdleState.instance`.